When I tap a past booking in my meeting history to view the room, the room details screen gets the booking's id as its title instead of the room's name. It should get the real room title, as it does when the room is opened from elsewhere.

In the history adapter, both click listeners that open AssemblyRoomInfoActivity put the room's hid under "id", which is right. But they put reuslt.getId() under "title", and that is the booking's own id, not a name. The info screen probably uses that extra for its header, so users see a number where the room name belongs. The fix is to pass reuslt.getTitle() in both listeners. Both need the same change because they duplicate the intent-building; I keep the duplication rather than refactor, to keep this small. The collect screen's meeting-room branch sets no title at all, so it needs the same extra.

A test should open a tenant's history, tap the look-meeting view on the first row, and check that the started intent's "title" extra is the room name. It should also check that the info screen still loads correctly from the hid under "id".